Two search behaviours are broken. A quoted phrase that contains common (stop) words, such as "cat in the hat", does not find the page that contains it, although phrases without stop words work. Opening a result in a Netscape-type browser shows the page with no search-term highlighting. Both should work, and the search tests should check each one so neither breaks again.

In the phrase matcher in DoSearch, a destination position is skipped for good when pos1 < findpos. I suspect that once stop words leave gaps between the indexed words of a phrase, the expected position for a later word is shifted by the match offset. If so, a position that could still line up gets thrown away. The skip test should be pos1 + match < findpos. In fisCD, an appName of "Netscape" probably never sets BrowserIsNavigator6plusHighlight, so DisplayPage falls back to a plain page load. Setting that flag in the Netscape branch should send the page through the scripted highlighting path.

In the test, after the existing phrase checks, I'll search "cat in the hat" and expect the titles to be "Dogs". That exercises stop words inside quotes. A new test searches "cat", clears JSObject.sent and opens "ppl:0". It then asserts that exactly one script was sent, that the script contains the resolved URL of b-cats.htm, and that host.shown is still empty, meaning showDocument was not used. It also calls highlight() on a snippet where "cat" sits inside a link. The test checks that the word comes back as <B>cat</B> with a yellow background, and that the returned HTML carries the anchor NAME given by highlightFirstAnchor().